The tracklist screen crashes in two situations. The first is when a tracklist fails to load and the offline warning view does not exist. The second is when a user taps share but no app is available to handle the share, so the list of share targets is empty. In both cases the screen should stay up instead of crashing. If nothing can share, no chooser should appear.

In showTrackListLoadFailedWarning, mOfflineWarningView.show() is called without checking the view. The failure callback can probably arrive after the view has been torn down, or before it has been set, and then mOfflineWarningView is null and the call throws. Guarding it with a null check and simply skipping the warning is enough. mTracklistLoadFailedHandle then keeps whatever value it had, so any code that later hides the warning through that handle still needs a look to make sure it copes.

In the share path, lastIndex points at the last entry of targetedShareIntents. It is probably size minus one, but that needs confirming. If the list is empty, lastIndex is -1, and targetedShareIntents.get(lastIndex) throws before createChooser can run. I want to wrap the whole chooser block in a lastIndex >= 0 check rather than building a chooser from some fallback intent, because with no targets there is nothing sensible to offer. Execution then continues to the code after the block that fetches the application context.

Tests should cover two cases. A share with zero matching targets should start no activity and should not crash. A load failure with no warning view should also not crash.